The HTTP manager exposes several overlapping ways to send a request: post, postRequest, requestWithParams and requestWithoutParams. Callers pick among them inconsistently, so the code is harder to read and maintain. We want a single request entry point used everywhere, with the other helper names aligned. That includes the mobile-number check used by the love-vow dialog.

The love-vow dialog does two things that need updating. It validates both phone fields with RegexUtil.isMobileNo. It also sends the real-express check through HttpApiManger.post, passing the typed toUserId and checkStatus. Across the codebase, the same kind of call goes through post, postRequest, requestWithParams or requestWithoutParams, depending on who wrote it. The callback type is GeneralRequestCallBack in every case, so the split probably reflects history and not different behaviour. I am consolidating on one overloaded request method: with a path and a map, or with a path only. There will be no fifth name alongside the old ones. The regex helper moves to isMobileNumber in the same pass.

In this file I only switch the call sites. The toast messages, the early returns and the parameters stay exactly as they are. I still need to confirm that request with a map really sends the request the same way post did, including the request method and how the parameters are encoded. A test should check that /memberBelong/realExpressCheck still receives toUserId and checkStatus. It should also check that invalid phone numbers still show their toasts.